When the system kills and recreates the main tab screen, the old tab fragments come back alongside the new ones the screen adds. This gives overlapping or duplicated tabs. Also, the static handle to the running screen keeps pointing at a destroyed activity. The screen should always start with a clean, consistent set of tabs, and the handle should not outlive the activity.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever tab fragments were saved. switchTab then adds and tracks fresh fragments of its own. The restored ones stay attached but untracked, so they sit stacked under the new tabs. I could try to look up the restored fragments by tag and reuse them in switchTab. That means tagging every tab and reconciling the tracking fields, which is more intrusive. Passing null to super.onCreate instead means nothing is restored, and switchTab stays the single source of fragments. The cost is that per-tab state is lost on recreation, which I accept. A comment will record why.

Separately, the static instance is set in onCreate but never cleared. In onDestroy I will null it, but only when it still equals this. Outside recreation, a new activity's onCreate can run before an old one's onDestroy, and the guard keeps the new reference intact. Callers of MainActivity.instance elsewhere probably need a look for null handling. A test should rotate or recreate the activity and assert one fragment per tab, and check that instance points at the live activity afterward.